The styling helper that many screens call in their layout loops has an opaque name. Readers cannot tell what the call does or that it also yields the loop's next index. It should carry a descriptive name everywhere it is used, so these loops read clearly and are safer to maintain.

Across the screens, loops set up the layouts through `x_2.e(startColor, endColor, radius-like float, view, i, 1)`. The loop has no increment of its own, so `i` only moves forward by what that call returns. The comments in this file say so, warning that the loop ends only if the returned value is always greater than `i`. Nothing in the name says it applies a gradient background or returns an index. That is why most call sites carry a comment to explain it. I rename the class and method to `StyleHelper.setGradientBackgroundAndNextIndex`, which says both things. Restructuring every loop to use a normal `i++` would be another option, but that relies on the helper always returning `i + 1`. I haven't checked its body, so I keep the behaviour and change only names.

Every caller has to move at once. Some use the import and some use the fully qualified `androidx.recyclerview.widget` path. Files I haven't opened yet probably do the same. A compile of the whole module is the real check. A small test should pin down that the helper returns `i + step` and applies the background.